When the property broker's data store cannot be reached, code that wants to throw DataStoreAccessException has no simple way to raise it with the standard localized "could not access the data store" message. It has to pick a message code and arguments itself. Raising it should be a one-step call that always carries the proper message.

Today DataStoreAccessException extends PropertyBrokerException and keeps a final iArgs array of arguments for its MessageCode. Its constructors all seem to expect the caller to supply a message code. That leaves room for empty or inconsistent messages whenever the store access fails. The sibling PropertyBrokerAlreadyDefinedException is being moved to pass PropertyBrokerMessages codes instead of bare strings, and I want this exception to follow the same pattern.

I'll add a no-argument constructor that delegates to the existing code-plus-arguments constructor. It passes PropertyBrokerMessages.EXCEPTION_ACCESSING_DATASTORE_0 with an empty Object array. Delegating rather than calling super directly means iArgs is still assigned, and it is non-null. So the localized-message path sees the same state as with the other constructors, and I avoid duplicating setup. The constant has to exist in PropertyBrokerMessages and in the message bundle, which still needs a look. A test should build the exception with no arguments and check that its message resolves to the data-store-access text, with no placeholder left unresolved.